The withdraw record screen passes its layout, divider color and list item layout as raw numeric resource IDs. These numbers break whenever resources are regenerated, and they hide which resources are meant. The screen should refer to its resources by name, like the other screens.

Right now WithdrawRecordActivity returns the literal 2131558495 from getLayoutId. It passes 2131100168 as the divider color to RecyclerHelper.addDivider and builds WithDrawListAdapter with 2131558794. These are generated resource IDs hardcoded as integers. Nothing guarantees they stay stable across builds or resource changes, and a reader cannot tell what they point at. The fix is to use the R references: R.layout.activity_withdraw_record, R.color.bgFFFFFF and R.layout.item_withdraw_record. That way the compiler resolves them, and a renamed or deleted resource becomes a build error instead of a wrong inflate at runtime.

The sibling withdraw screens, NickNameActivity and NewsDetailActivity get the same treatment, so the codebase ends up consistent. The rest of this screen stays as it is, including the divider height of 1 and creating the adapter before the first load. A quick check is worth doing: open the screen and confirm that the record layout inflates, the divider color is right, and items render with the expected row layout.